The app-signature fingerprint code and the preference storage call byte helpers whose names don't match what they do: a class named for polygon distance computes MD5/SHA-1/SHA-256 digests, and one named "Region" turns bytes into hex and back. Readers are misled. The signing-info lookups also need to compile cleanly where the platform marks those fields nullable. Fingerprints and stored values must not change.

Today the fingerprint routine in AppUtils reads the signers, from signingInfo.apkContentsSigners on newer releases and from the legacy signatures array otherwise. It hashes only the first signer with PolygonDistance.md5/sha1/sha256, then returns Region.encode of the digest, or null if the digest is null. DigitalStorage goes through Region.encode and Region.decode for every non-empty plain string it writes and reads. The names PolygonDistance and Region give no hint of hashing or hex, so I'm pointing these callers at the clearer helpers HashUtil and HexUtil (bytesToHex, hexToBytes). I'm not wrapping the old classes.

Where the platform declares signingInfo and signatures nullable, the code no longer compiles, so I assert non-null at both spots. If either is ever null, the result is a NullPointerException. The catch only handles NameNotFoundException, and the comment already says other exceptions propagate, so that is consistent. The real risk is output drift. The hex form must match what Region produced, or values already saved in preferences won't decode and fingerprints compared elsewhere will differ. Tests should pin the hex of known MD5/SHA-1/SHA-256 digests and a DigitalStorage round-trip, including the empty-string passthrough. The DigitalStorage class comment still mentions Region.encode and probably needs updating. Other callers of the old helpers still need a look.